Delete the Kotlin static helpers that existed only so the app's DeferredRunner could reach them: the delayed bonding retry on BondingObservable and the delayed background dispatch on AppForegroundObserver. The unused fatal-error rethrow helper in ViewUtils goes too. They are dead weight, and keeping them suggests callers that no longer need them.

BondingObservable's companion object has two @JvmStatic entry points. One unregisters the bonding receiver and logs if it is already unregistered. The other, retryBonding, just calls createBond on the observable's device. The KDoc says the second exists for DeferredRunner. AppForegroundObserver has a matching companion whose runDispatchBackground only forwards to dispatchBackground, also for DeferredRunner. ViewUtils.rethrowIfFatal wraps RxJava's Exceptions.throwIfFatal. It is probably going away together with its caller in the same cleanup. Once those call sites no longer route through these shims, the shims are dead code.

I am removing retryBonding and narrowing the KDoc so it names only the unregister helper, which BackupActionRunnable still calls. The whole AppForegroundObserver companion goes. In ViewUtils, the rethrow helper and its now-unused Exceptions import go. Before deleting, I still need to check that no remaining Java or Kotlin code references these names. Removing @JvmStatic methods only breaks callers at compile time, so a clean build is the main check, and behavior tests for bonding and backgrounding should stay unchanged.